In "My recordings", tapping a recording row does nothing unless a selection is in progress, so there is no way to open a recording from the list. A tap should open the screen that fits the recording's status. A finished recording opens its transcript. A local or not-yet-synced recording goes to the recording screen's save step. A recording whose payment was cancelled goes back to conversion so it can be converted now. A recording that is still uploading stays closed. A quick double tap should open only one screen, and an active search should be dismissed first.

The click listener in this file already has a type 2 branch meant for recording rows. It cancels an active search, asks `ClickGuard` whether the click is allowed, skips rows whose status is UPLOADING, and then builds an intent for DONE, DEFAULT, PAYMENT_CANCELED or NOT_SYNCED. That branch is written against types the list no longer uses: `FragmentAmbersBinding`, `RecordingAdapterListener` and its `RecordingAdapterListenerImpl`, and `RecordingStatusResolver`/`RecordingStatus`. It also calls fragment methods whose names are unclear (`l()`, `n()`, `X()`, `d0()`) and logs through `yt.d_2.a.j`. The adapter itself sets a root click listener that only toggles selection while selecting, and does nothing otherwise. Together these are why a tap on a row does nothing.

I want to keep the branch and point it at what the list actually uses, rather than rewrite the navigation inside the adapter or inside the event handler. The class comment says this listener is shared and chooses its behaviour by the int type, and the status-to-screen mapping with its extras ("keyRecording", "keyBatchId", "keyLanguage", "keySelectLocalRecord", "keyUploadBatchId", "keyNotPerfectConvertNow", request code 22) is already here.

The callback becomes `RecordingEventListener`, cast to `RecordingEventHandler`, and the binding becomes `BaseAmbersListBinding`, so `searchInput`, `searchCancelButton` and `ambersRv` become `searchBar`, `cancelSearchButton` and `ambersList`. The status checks use `SyncStatus.fromType`. The fragment calls become the standard `getActivity()`, `getContext()`, `requireActivity()` and `startActivity()`, and logging goes through Timber. In the adapter, I create `new ActionClickListener(this, 2, recording)` per row and call it from the existing root click handler's else branch, so selection mode keeps priority. `ViewUtils.clearFocusWithKeyboard` and `ClickGuard.isClickAllowed` have to exist in `t4` as static-callable objects, since this Java code calls them directly.

Several edge cases need care. The search is cancelled and the keyboard hidden before the guard check, so that happens even on a click the guard drops. That is intended, but `getActivity()` can be null, which is why the keyboard step is guarded. The guard keeps a single last-click time and rejects a click under 1000 ms after the last allowed one, so it applies across all rows, not per row. Statuses other than the four handled, and UPLOADING, fall through silently. The PAYMENT_CANCELED branch uses `requireActivity()`, which throws if the fragment is detached, while the others pass a possibly null `getContext()` into the Intent. I keep that as it is. For a NOT_SYNCED "direct" job with an empty file path, the path is rebuilt under the external "Records" folder. With no context the parent is null and the path falls back to the bare display name, and the model keeps that new path. Only "perfect" DONE jobs omit keyLanguage.

I also need to check that `RecordingEventHandler` exposes public `binding` and `fragment` fields with those types, and that `recordingAdapter.listener` is the `RecordingEventListener`. Probably the handler is the only implementation, but since the cast is unchecked, it needs a look.

The test should build a list with one uploaded recording and two local ones, then post an event that moves one to PAYMENT_CANCELED. Each tap should be checked against the activity it starts. The transcript row opens a Transcription activity with keyBatchId, keyLanguage and the right recording. The local row opens the Recording activity with keySelectLocalRecord and the model. The cancelled row carries keyNotPerfectConvertNow. Between taps the looper should idle long enough to clear the guard. An immediate second tap should start nothing, which pins the double-tap behaviour.